The support section details screen no longer builds against the shared footer layout, the text-styling helper and the Intercom "present" action, all of which were reworked elsewhere. Every footer variant on this screen needs to work again exactly as before: the same title and subtitle strings, the same bold, user-kind-specific styling on the contact spans, the underline on the contact button text where it was used, each span still opening the right support option, and the "contact us" button still opening Intercom. Until this is fixed, the whole app fails to compile.

This screen builds several footer variants inside SupportSectionsOptionsDetailsActivity. Each one hides or shows parts of the footer binding, sets txtTitle and a second line of text, and runs a TextStyler over txtContact. That styler makes bold spans with RobotoBold14Client or RobotoBold14Professional, depending on AppPreferences.isClientUser. It attaches a SupportOptionsClickHandler to each span, using indices 0 and 1 for the two contact methods, 2 for the plain contact button and 3 for the underlined one. Another variant sets up a WebelMainButton with a BLACK_STROKE style and the contact_us text, and gives setSafeOnClickListener the Intercom present action.

The screen breaks because the things it depends on probably no longer match how it calls them. In the footer layout, the second text view appears to be renamed from a "description" id to a "subtitle" id, so the generated binding exposes txtSubtitle rather than txtDescription. The TextStyler methods seem to have been renamed too: setOnClickListener becomes setClickListener and setUnderlined becomes underline. IntercomPresentAction looks like a Kotlin object now, with no instance accessor, so the object itself is what gets passed as the listener. None of these are behaviour changes on the screen's side. They are call-site updates.

I'm choosing to update the call sites here and not add compatibility shims. I could have kept a deprecated setOnClickListener alias on TextStyler, or kept an instance property on the Intercom action. But the old name setOnClickListener is easy to confuse with View.setOnClickListener inside a run block, and that confusion is probably part of why it was renamed. An alias would keep the ambiguity alive. Keeping the old layout id would also mean every other user of the footer stays split between two names. Editing this file keeps one spelling across the project.

I need to be careful to change names only. Every branch keeps its string resources: want_us_to_help_you with tell_us_whats_goin_on, and have_any_doubts with contact_us_happy_help_whatever_you_need. The handler indices must stay the same, because SupportOptionsClickHandler probably uses them to choose the action. If I swapped 0 and 1, or 2 and 3, the code would still compile but the wrong link would open. The style choice per user kind has to stay attached to the same span keys. For the contact_us_component_button spans, the key is the whole button string, so the whole text stays clickable. In the fourth variant, underline must still run before setClickListener and before apply(), in the same place where setUnderlined ran. I'm assuming the renamed method does the same work, and I still need to check that in TextStyler.

Other places likely need the same changes. Any other screen that uses this footer binding, calls TextStyler's old method names, or reads IntercomPresentAction.instance will fail in the same way. I should search the project for txtDescription on this binding type, for setUnderlined and for .instance on the Intercom action. I also need to check that the footer's layout file really declares the subtitle id. Otherwise the binding property won't exist.

A test should cover each footer variant. It should check that txtTitle and txtSubtitle hold the expected strings, and that the bold spans use the client style when the user is a client and the professional style when not. It should check that tapping each span calls SupportOptionsClickHandler with the expected index, that the underlined variant really has an underline span, and that tapping the contact button triggers the Intercom present action.